The first-run screen is being reworked, and the "Get started" button it ends on goes away. Instead, a new user can dismiss onboarding with a "Skip" control. The UI tests that open the app and go straight to settings or downloads still click "Get started", so they break. They need to get past onboarding the new way.

Every test in this class begins with Screen.start() and then acts "click Get started" to leave the welcome flow before it opens Settings. The local-service helper localService does this, and so does the About update test. Once onboarding only offers "Skip", that first act finds nothing to click. The following "click Settings" then fails or lands on the wrong screen. The simplest fix is to click "Skip" instead, which keeps each test focused on what it actually checks. Stepping through all the onboarding pages would tie these tests to a flow they don't cover.

The same substitution is needed in every other test class that starts the app this way, such as the settings pages, task detail, prompts, runtimes and identity tests. The download-settings test also needs a look, because the conflict option is probably now a choice to click rather than a field to type into. Its folder field probably renders its value differently in the tree as well. The assertions should still confirm that Local service and About open once onboarding is skipped.